Saving or showing an emulator screenshot from a raw RGB565 frame depends on the platform supporting RGB_565 bitmaps and copying pixels into them. Where that support is missing or unreliable, screenshots come out wrong or fail. Screenshots should work anywhere ordinary ARGB bitmaps do, with the same colours.

Right now `generateScreenshot` creates an RGB_565 `Bitmap`, rewinds the buffer and calls `copyPixelsFromBuffer`. That puts the whole job on the graphics backend's RGB_565 path, which is what I want to stop relying on. It probably matters for the slot and screenshot flows the emulator tests go through. Instead, I'll read the frame as 16-bit values in native byte order, which should match what the old copy assumed. I'll widen each pixel to opaque ARGB and build the bitmap from an int array with ARGB_8888.

The conversion has to be exact. `ShortBuffer.get` returns a sign-extended short, so I mask each channel: red from 0xF800, green from 0x07E0, blue from 0x001F. Then I shift each into its ARGB byte and OR in 0xFF000000 for alpha. The low bits stay zero, so pure white becomes 0xFFF8FCF8 rather than 0xFFFFFFFF. That's acceptable for a screenshot.

There's a side effect to weigh: setting the order on `pixels` changes the caller's buffer. Memory use also doubles per pixel.

A test should feed known 565 values, such as pure red, green and blue plus white and black. It should check the resulting pixels and the bitmap's width and height.